On the featured park list screen, the map's pins go wrong. Each recomposition stacks another set of markers on the same map. The pins also do not show visited or bookmarked status once those states finish loading. The map should show exactly one correctly styled pin per park and stay correct as the data arrives.

In DetailListView, visitedPoisState and bookmarkedPoisState are seeded once through remember from the view model's current values. When visitedStateView or bookmarksStateView load later, the remembered state keeps the stale snapshot, so the pins never switch to their visited or bookmarked icons. Meanwhile StaticParksMapView calls createPointAnnotationManager on every recomposition against the same remembered mapView, so each pass adds another manager and another full set of markers. I'll add a LaunchedEffect keyed on both view-model values that copies them into the remembered states, so changes flow to the map.

For the duplicates, I'll call mapView.annotations.cleanup() before creating the manager. That drops the previous pass's manager and its pins. Caching one manager and diffing the annotations would mean more bookkeeping for little gain. The Alsa Via map has the same pattern and should get the same cleanup. Tests should assert that the map holds exactly one annotation manager, that there is one pin per listed park, and that a park marked visited beforehand still yields one pin per park after loading.